TextFieldLambda still declares its modifier, shape and return value with opaque internal types. Its fields and both constructors use q_2 and t0_2, and invoke returns f7.p_2.a. The rest of the app.icon and control-center code is being moved onto the standard Compose and Kotlin vocabulary: Modifier, Shape and Unit. Until this class follows, callers that already hold a Modifier or Shape cannot pass them in without friction. The class should expose Modifier and Shape, return Unit, and hand its composer argument over the same way the neighbouring lambdas now do. Both rendering paths must behave as before.

TextFieldLambda is one class with two constructors, and its `kind` field selects a path. Kind 0 forwards to ComponentsKt.CheckPreference, with `text` and `label` cast to String. Kind 1 forwards to y0.k_2.d and reuses the same fields: `text` becomes the i0_2 controller and `label` becomes the shape. Today the modifier field and both constructor parameters are typed q_2, the kind-1 cast and parameter use t0_2, and both branches return f7.p_2.a. The sibling lambdas in this package, such as IxvoVikLambda, and classes like ShortcutMenuContent and ControlCenterKt are moving to Modifier, Shape, MutableState and kotlin.Unit. That leaves this class as a type mismatch at the boundary.

The fix is to retype rather than wrap. I change the field, both constructors and the kind-1 cast to Modifier and Shape, swap the q_2 and t0_2 imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, and return kotlin.Unit.INSTANCE from both branches. I also route the composer through app.coroutines.ComposerCore.of(arg1) before casting it to l0_2. IxvoVikLambda already does this, and it keeps the cast point consistent if the incoming object is a wrapper. I could instead add overloads that accept Modifier and convert to q_2. That would leave two parallel vocabularies and more casts, so I am not doing it. The field layout, the `kind` dispatch and the `flags1 | 1` handling through b1.t_2.Q stay exactly as they are.

The risky part is the downstream signatures. CheckPreference and y0.k_2.d must now accept Modifier and Shape, so both still need a look to confirm they were migrated in step. Otherwise this class will not compile. Every call site that builds TextFieldLambda has to pass Modifier and Shape values, which probably means checking its users in the components code. The unchecked casts still depend on the invariant in the class comments: kind 0 objects come only from the String constructor, and kind 1 objects only from the controller/shape constructor. Retyping `label` to Shape in the cast does not change that.

A test should build each kind and invoke it with a composer. For kind 0 it should assert that CheckPreference receives the same text, label, enabled flag and modifier. For kind 1 it should assert that y0.k_2.d receives the controller and the shape. In both cases it should check that the result is kotlin.Unit.INSTANCE and that the first flags argument is still derived from `flags1 | 1`.